The position tab fragment, like several other screens in the trade module, refers to RxJava and the common utilities through short, unclear names. It uses a subscription type `j`, calls `d()` to cancel it, and calls `CollectionUtils2` for the empty check. The code is hard to read and maintain. It should use the standard `Subscription` API and the shared `CollectionUtils` helper, and its behaviour should stay exactly the same.

The fragment stores its RxJava handle as a field of type `j` (imported as `rx.j`) and cancels it in `unsubscribe()` with `subscription.d()`, guarded by a null check. `populatePositionData` hides the list and shows the blank view when `CollectionUtils2.isNotEmpty` is false. Neither name says what it does. The sibling screens have the same problem. In them, `G`/`O` really mean `observeOn`/`subscribe`, and adapter calls like `g1` and `K0` really mean `setNewData` and `loadMoreEnd`. I'm moving everything onto the readable `rx.Subscription` with `unsubscribe()`, and onto `com.westock.common.utils.CollectionUtils`, which at least one other fragment already imports. I'm not keeping a second utility class alongside it, because one helper is easier to follow than two with overlapping roles.

Semantics have to stay the same. The null guard before cancelling stays, since the field may never be assigned. The empty check must still treat null and empty lists alike, so I need to confirm that `CollectionUtils.isNotEmpty` handles null the way the old helper probably does. Every other caller of `CollectionUtils2` and of the short RxJava names needs the same rename, including the Kotlin presenter, so the project still compiles. A test should pin down two things: null and empty position lists show the blank view, and teardown with no subscription does not crash.